The conversion session keeps its current input style in a public field called `layout`. That name is misleading. The field holds an `InputStyle` value, not a keyboard layout, and the callers copy `layout.inputStyle` into it. This invites confusion between the real layout object and the style taken from it, both in the service and in the action handler. The field name should say what the field holds, so that code reading or setting the session's input style is plain to follow. Behaviour should not change.

Today `InputSession` has a public field `layout` of type `InputStyle`, defaulting to `FLICK_HIRAGANA`. `getMozcSession` reads it once, when it lazily creates the `ImeSession`, and passes it to `applyStyle`. The commit path uses `layout.hiragana` to decide whether the committed state becomes the new composition state. The input path checks `layout.hiragana` together with equality against `QWERTY_HIRAGANA` or `GODAN_HIRAGANA` to choose romaji handling. Callers in `ZinnaImeService` and `ImeActionHandler` take `layout.inputStyle` into a local and write it as `conversionSession.layout = inputStyle` or `conversionSession.layout = mode`, which reads as though a layout were being assigned to a layout. The only problem is the name. Nothing in the logic is wrong.

I'll rename the field to `inputStyle`, matching the property it is copied from. I could instead change the field's type to hold the layout object and derive the style from it. That would tie the session to the layout type and change behaviour, when all that is wanted is clarity. A plain rename keeps every read and write the same. The Javadoc on `getMozcSession` also names the field. I'll update it so the comment still says that only the style and protoContext present at creation reach the session. Later changes don't reach it, which is why callers call `applyStyle` themselves.

Both known writers need the new name: the style update in `ZinnaImeService` and the layout switch in `ImeActionHandler`. The Kotlin handler uses the field through property syntax, so it changes too. Other code in the project may still use the old name, and I need to search for it. The build will catch any I miss. Tests that set or read the session's style should keep passing once they use the new name. There is no new behaviour to pin down beyond the commit and romaji branches picking the same path as before.